The coupon list fragment still names its tab-index parameter and the matching private setter after "cargo type", even though it picks a coupon status filter. That misleads anyone who reads or calls it. Rename these to talk about coupon types. The bundle key, the status mapping and the request behaviour must stay exactly as they are.

In CouponChild, newInstance takes a tab index called cargoType and puts it into the arguments under "CARGO_TYPE". onSetContentView reads it back and passes it to setCargoType, which maps 0, 1 and 2 to status "1", "2" and "3". Any other index keeps the default "1". Nothing in that flow is about cargo; it only chooses the coupon status filter sent with each request. So the names are wrong, but the logic is fine. I rename the parameter and the private method to couponType and setCouponType. The switch, the status values and the order of calls stay the same.

I could rename the "CARGO_TYPE" key as well, but I am leaving it. It is a string that is written and read in two places here. Changing it widens the edit and risks a mismatch if anything else builds this fragment's arguments by hand, which I still need to check. newInstance keeps its name and signature, so callers that pass the index by position are unaffected. Callers elsewhere probably use cargo-type wording for the tab index too and may need the same rename.

A test should create the fragment with indices 0, 1, 2 and an out-of-range value, and check that status comes out as "1", "2", "3" and "1" respectively.